In DiscoverLoanAndCardView, the flag that records whether the full bank list has been requested is named isClickbank_more_tv. That name mixes snake_case into a camelCase field, echoes a view ID, and reads poorly. Please give it a clear name that says what it tracks. Behaviour must not change: the "more" button should still show and hide exactly as it does now.

The boolean is used in four places. It is declared false. It is reset to false before the 8-bank request, so that response can show the "more" button again. It is set to true in bank_more_tv's click handler just before getBankList(totalBanks). It is read in the bank response: when totalBanks > 8, the button is VISIBLE if the flag is false and GONE otherwise. The name isClickbank_more_tv reads like a view ID with "isClick" stuck on. It breaks Java field conventions and hides the meaning, which is that the user tapped the bank "more" button. I'm renaming it to isBankMoreClicked.

This is a pure rename. I'm leaving the truth values and the comments as they are, since they still describe the flag correctly. The field is private, so references outside this class are unlikely, but I'll search the project for the old name before I finish. No new test is strictly needed. Any existing check should still show the button after a fresh load with more than 8 banks, and hide it after the full list is requested.